Searching the model location list does not work properly. Typing a word in the search box and pressing search still brings back the unfiltered list. Pull-to-refresh and scrolling to the next page also drop whatever was typed. If the user has already scrolled down, the search continues from that later page. A search should start from the first page, match the typed word, and stay filtered through refresh and paging.

Right now the search listener in `initView` passes the text to `loadDataFromNet`, but the request built there sends only `pjId` and `page`. The filter key never reaches the server. The search listener also leaves `page` alone. After the user scrolls and `page` has been advanced, a search asks for a later page, and `onResult` appends the rows instead of replacing the list. Refresh and load-more call `loadDataFromNet("")`, so they would drop the search word even once it is sent.

I will reset `page` to 1 in the search listener, the same way refresh already does. I will put `searchWord` into the `ServiceParams` only when `StrUtil.notEmptyOrNull(filterKey)`, so a plain listing keeps its current request. Refresh and load-more will read `etSearch`'s current text rather than an empty string, so paging stays inside the search. Keeping the key in a field is another option, but reading the box keeps a single source for the key.

The test should scroll to page 2, then search. It should check that the request carries the word and page 1. Scrolling again should give page 2 with the same word.